The generated-style Moshi adapters in our network models, ActivitiesResponseJsonAdapter among them, are written against a set of com.bellavia JSON classes. These call helpers with unclear one- or two-letter names such as a, h0, l, f and c, and other adapters use different names again for the same helpers. That makes the adapters hard to read, hard to check against Moshi's documented behaviour, and inconsistent from file to file. The adapters should work directly against Moshi's own API under its documented names. Parsing behaviour, including the null and missing-field errors and the defaults path, must not change.

Today ActivitiesResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter, Moshi and Types from com.bellavia. Its options come from JsonReaderOptions.a, and the list type comes from Types.h0. A present key holding JSON null is rejected through JsonUtil.l. Once the object is consumed, a missing required Int is reported through JsonUtil.f. The defaults constructor lookup passes JsonUtil.c as its last parameter type. Nothing in those names tells a reader which Moshi operation each one is. Other adapters reach the same operations as nullValueError, missingValueError and defaultConstructorMarker, or already as unexpectedNull and missingProperty. So the same concept has several spellings across the codebase.

I am pointing the imports at com.squareup.moshi, and at com.squareup.moshi.internal.Util for the error helpers and the constructor marker. I alias the three types whose local names differ from Moshi's: JsonReader becomes JsonReader2, JsonReader.Options becomes JsonReaderOptions, and Util becomes JsonUtil. With the aliases, every parameter type, field declaration and the fromJson signature keep compiling without edits. The only call sites I touch are the ones whose names change: a becomes of, h0 becomes newParameterizedType, l becomes unexpectedNull, f becomes missingProperty, and c becomes DEFAULT_CONSTRUCTOR_MARKER. I could instead rename JsonReader2 to JsonReader everywhere in the body. That would spread the change across every method for no behavioural gain. I could also fix up the com.bellavia wrappers and keep them, but that keeps a second vocabulary alive beside Moshi's. Aliasing keeps this step mechanical and reviewable.

The control flow stays as it is. The index order passed to of must still match the when branches 0 to 3: daysTillPointsExpire, daysPointsExpired, query, activities. Case 3 still reports the property as accountActivities and the JSON name as activities. The fast path still runs only when mask equals -9. It then still relies on case 3 having stored a non-null list before the cast to List<AccountActivity>. Otherwise the cached constructor is looked up with the marker type as its last parameter. One thing still needs a look: the adapters are fetched with moshi.b(...), and I am not renaming that here. I have to confirm that something still provides b on Moshi, probably an extension, or the file will not compile once Moshi is the real type. ViewUtils2 also stays on com.bellavia, so whatever it supplies should keep resolving.

The same import swap has to happen in every adapter that uses the com.bellavia JSON types. That includes the menu, customer and ranking adapters, and each one gets the JsonReader2 and JsonReaderOptions aliases. Their helper calls move to the Moshi names too, for example nullValueError to unexpectedNull and defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER. Once nothing imports the com.bellavia JSON classes any more, they can probably be deleted, but I need to search for remaining users first.

Relying on com.squareup.moshi.internal.Util ties us to a package Moshi marks as internal. That is the same surface Moshi's own codegen emits, so I accept it. I still want our Moshi version pinned so a release cannot silently move it.

Tests should pin the observable behaviour. A document with all four keys should parse through the fast path. A document without activities should go through the defaults constructor and still produce an ActivitiesResponse. An explicit null for daysTillPointsExpire, daysPointsExpired or activities should throw JsonDataException naming the right property and JSON key. Leaving out either Int key should also throw JsonDataException, raised after the object is read. A round trip through toJson should reproduce the input keys.